When SDK initialization fails, the game never finds out. A non-zero state code from the server, or a request error or timeout, only shows a toast. The game's init callback is never called, so the game can wait forever. Failures should report init as failed through the callback.

Right now InitCallback calls callback.onInitCallback(true, "requestInitSuccess") only when stateCode is 0. The comment there notes this still happens after a parse error. When the state is non-zero, the else branch shows the nto_shsdk_init_fail toast and returns. onError shows the nto_shsdk_request_time_out_tip toast and also returns. So on both failure paths the SDK callback stays silent, and a game waiting on it has no signal to retry or show its own UI.

I'll keep the toasts and add callback.onInitCallback(false, msg) in both places. The msg passed along is whatever value each method has in scope. I'm leaving the odd parse-error-reports-success case as it is, since it is outside this request. The existing test that stops the server and expects no callback now has to expect exactly one "init false" call after the timeout toast. A test for the non-zero state path would also be worth adding.